When a novel's title contains a '/' (for example "TCP/IP往事") or is very long, no document is ever produced for it, because the local temp file cannot be written. These titles should still get their file uploaded, and titles that escape the temp directory, such as "../x", should still be refused with no file name stored.

Today the stored name is the title plus "_", a UUID and ".docx". resolveTempFile resolves that name under /data/app/temp/ and returns the File that is then written, so the stored name doubles as the local path. A '/' in the title makes the path point into a subdirectory that probably doesn't exist. A title like "往事" repeated 45 times, where each character takes several bytes, probably goes past the file-system limit on file name length. Either way the write fails. Cleaning up the title would change the name that gets stored, so I keep the stored name as it is and separate the two roles. resolveTempFile stays as a check only and now returns void. It still rejects names that normalise outside the base or resolve to the base itself, and it still runs before the database update, so "../x" never gets a stored file name. The local file is written under a random name from fileService.randomFileName(".docx") inside FileService.FOLDER_LOCAL_TEMP.

The later code needs a look. Whatever uploads or names the remote object should use the stored fileName, not file.getName(), and any cleanup of the temp file should still find it. A test should cover both the slash title and the long title, checking that each is uploaded and can be found by queryByTitle. For "../x" it should check that the chat reply begins with the "抱歉，远程服务器负载过高" message and that the novel's fileName stays null.